The reader screen's binding holds its twelve views in untyped fields named a through l. That forces casts at every use and hides which view is which. The reader fragment still builds it under the unclear name i2.c_2. Every user of the reader's views should get correctly typed fields with descriptive names, so the reader code and its tests are readable and cast-free.

Today ReaderBinding is a class of twelve public Object fields, a through l. Its doc comment maps each letter to a view: a is the root, b the collapsible banner, c the favourite icon, d and f cards, e the back icon, g the font-size bar, h the title, i, j and k option icons, and l the content text. Every consumer has to cast. ReaderFragment casts h and l to TextView and g to SeekBar. SettingsItem, FontSizeSeekListener, ImageUpdater and StoryScreensTest do the same. The fragment also still declares the binding as i2.c_2, so the types don't even line up. I'll give each field its real type and a name from that mapping. The root becomes a ConstraintLayout, because onCreateView already casts the inflated view to one. The banner becomes a CollapsibleBanner, the cards MaterialCardView, and the icons ImageView. I'll make the class final.

The three option icons need care. Going by the SettingsItem cases, j speaks, k stops and i toggles the font bar. So j becomes secondOptionIcon, k thirdOptionIcon and i fourthOptionIcon, keeping the same wiring as before. ReaderFragment has to switch to ReaderBinding, both for its field and in onCreateView's assignments. The screen test should keep pinning down behaviour, not just names. It should check that tapping the favourite icon toggles favorite and swaps the drawable, that the second option speaks the content, that the seek bar resizes the content text, and that the fourth option hides the bar.